On the live English exercise screen, the page's JavaScript bridge calls for starting quiz tracking and showing the done button can misbehave or crash because they touch views and state off the main thread. Also, after an error and a retry, the web view may stay hidden. Both should work reliably.

The object exposed to page scripts as "Android" is built from a reference to viewModel::onQuizStart and a reference to ::showDoneButton, plus a lambda returning Locale.getDefault().language. WebView runs JavaScript interface methods on its own background thread, not the UI thread. So showDoneButton, which probably changes view visibility, and onQuizStart, which may post to LiveData or touch UI-bound state, run off the main thread. I wrap each of the two callbacks in runOnUiThread. I leave the language lambda as it is, because it only reads the locale and returns a value to the page; hopping threads there would make it async and break the return. I am not changing WebAppInterface itself.

Separately, showProgress hides errorLayout and the scroll view and shows the progress bar. It never makes activityLiveEnglishWb visible again. The error path probably hides the web view, so a reload from errorButton could leave it hidden. I set it to VISIBLE in showProgress. A test should call the bridge methods from a background thread and check that the done button appears without a crash. It should also check that the web view is visible after error → retry.